The mobile contacts sync repository no longer lines up with the interfaces it depends on. The sync helper, the contacts storage, the source gateway and the sync details storage now expose their operations under different names, and the helper works in raw contacts and server source ids instead of the old entity types. As a result the repository does not build and contact sync cannot run. It should work against the current interfaces. Server pulls, local pushes, server-side deletions and the contacts-source checks should behave as before, with the same sync statistics reported.

Right now the repository reads its starting status from syncDetailsStorage.syncStatus(). It asks the gateway through contactCount(), registerDeviceAsContactsSource() and accountContacts(), compares against isRegisteredAsContactsSource(), and pulls server data with contactsStorage.storedContacts(). It reads local changes through syncHelper.favorites() and primaryNumbers(). None of these match what the collaborators offer now: the storage exposes getStoredContacts(), and the helper interface has getFavorites(), getPrimaryNumbers() and getSyncStatus(). I expect the other accessors were renamed the same way, to getSyncStatus(), getContactCount(), getAccountContacts() and isContactsSyncEnabled(). The gateway's registration entry point is now resetStorage(). The name is unclear for a registration call, so I still need to look at the gateway and confirm it is the call that marks the device on the server before I rely on it.

The type changes go deeper than the renames. syncPrimaryNumbers now returns Single<List<RawContact>>, the changes it applied, instead of a list of PrimaryPhoneEntity. syncFromServer hands its result straight to createSyncAction, which takes a SyncStat, so I need a map step in between that turns the raw contacts into a SyncStat. MobileSyncStatCallable already lives in the helper's package, and the helper itself now calls it with a mode argument. I'll reuse it with mode 1 so the counting logic stays in one place and I don't duplicate it here.

The callables and functions I pass to RxJava have the same typing issue. SyncDataCallable and SyncCompletableFunction apparently no longer carry the precise result type, so handing them directly to Single.fromCallable or onErrorReturn won't infer SyncStatus or Boolean. I'll wrap each one in a lambda that calls it and casts the result. The helper already uses that pattern with its batch tasks. The alternative is to make each callable generic, but that would touch more classes than this fix needs.

For local deletions, syncFavorites now takes the server source ids and returns the ids no raw contact holds any more, as a List<String>. contactsStorage.deleteContacts now accepts either raw contacts or plain source ids, so passing the strings through works. The stat built from them is currently SyncStat(rawIdsToDelete.size, 3), which depends on argument positions. I'll write it as SyncStat(deletedCount = ...) so the count lands in the deleted field no matter how the constructor's parameters are ordered. createSyncAction will build a ContactsSyncAction instead of SyncResultUpdateAction with the same arguments. I should check that it updates SyncResult the same way, and that the Completable.fromAction wrapper keeps it lazy until subscription.

Some edge cases carry over and need to keep their current behaviour. An empty id list should still produce a delete call and a stat of zero. If the account-contacts request fails, onErrorReturn must still yield a Boolean, and the flatMap must still pass the value through when both sides agree and resolve any disagreement to false. The ordering rule in markDeviceAsContactsSource has to hold: the local flag is set only after the server call completes, and the status action runs only after the flag.

Tests should pin down several things. A server pull must report the SyncStat produced from the applied raw contacts. Local deletion must report deletedCount equal to the number of returned ids, and delete exactly those source ids. syncAndGetDeviceContactsSourceMark must return the fallback value when the gateway errors. In markDeviceAsContactsSource, the flag must not be set when the server call fails.